The calendar schedule code is hard to read because its local names mislead. A string holding a schedule's id, start, end, title and status is called an id. The adapter's names (btimes, timer, statu, content) don't say what they hold. date2TimeStamp takes a snake_case parameter, and there are pointless locals such as a final copy of canEdit and a Date kept only to read its time. Please rename and tidy these in the calendar info presenter, the add-calendar presenter and the schedule adapter so they describe what they hold. Behaviour, string formats and layout ids must stay exactly as they are.

In the calendar info presenter, the schedule-list callback builds one string per schedule. It joins sId, start, end and title with "_", then appends the status text. That string goes into each SchemeCalendar through addSchedule. The local holding it is called scheduleId, yet only index 0 of it is the id. Anyone reading the click path or the adapter is misled about what the list holds. I'll call it scheduleItem, because the adapter receives it as its item and splits it back apart.

The adapter's parsing names have the same problem. scheduleTime and btimes are the start and end with the seconds cut off at the last ':'. timer is the joined range. content is the title, rebuilt from index 3 up to the second-to-last piece so that underscores inside a title survive. statu is the last piece. The TextViews reuse near-identical lowercase names. I'll rename these to startTime, endTime, timeRange, title and status, and the views to timeView, titleView and statusView. The resource id R.id.schedule_statu stays, because renaming it means touching the layout and anything else that refers to it, and that is outside this cleanup. The existing comment about lastIndexOf returning -1 when there is no ':' still describes the code, so I leave it.

Both presenters carry a copy of date2TimeStamp with a date_str parameter. I'll rename it to dateStr in both places. I won't pull the two copies into a shared helper here: that changes structure rather than names, and both copies catch every exception and return 0 on failure. I won't change that return value quietly in passing either.

Two locals in the info presenter add noise. The comment on finalCanEdit says the copy is needed because the anonymous callback can only capture effectively final variables. But canEdit is only used as an argument to getScheduleListReq, and that argument is evaluated outside the anonymous class. So I can pass canEdit directly. Before dropping the copy, I need to check that nothing inside the TioCallback body still refers to finalCanEdit. The askedFor copy of selectedCalendar stays, since it probably exists so the callback can compare against the calendar that was asked for. nowTime is used only to read getTime(), so I can build nowTimeStamp from a new Date directly.

Nothing outside these locals should move. The composed string keeps the same order and separators. The per-day map keying, the first-schedule-wins colour and the addSchedule calls stay the same apart from the variable name. date2TimeStamp keeps its signature apart from the parameter name, so callers are unaffected. I'll still search the project for other references to the renamed locals in case any sit in code that changes together with these files.

Since this is meant to be behaviour-neutral, a test should pin the round trip between presenter and adapter. A schedule whose title contains "_" should produce an item whose index 0 is the sId, and the adapter should render the start-to-end range without seconds, the full title with its underscores, and the status. A second check should confirm that date2TimeStamp still returns 0 for null or unparseable input, and the correct millisecond value for a well-formed "yyyy-MM-dd HH:mm:ss" string, in both presenters.